Several Robolectric test classes repeat the same setup by hand. MeTest is one of them. Each copy launches the app, waits for the first screen, and marks the terms of use as accepted. Each also writes a small JPEG "camera photo" to a temp file, with its own copy of the external-storage and bitmap-compression code. The copies are drifting apart, and their imports are piling up. The tests should express first start with terms accepted, and "a camera picture of this size in this file", through one shared place in the test driver, so that every suite sets up the app the same way.

In MeTest the @Before method calls driver.launch(), then driver.runUntilActivityStarts(TIMEOUT), then UserPreferences termsOfUseDone, and only after that marks the startup wizard done. The share test does its own work too. It sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment, gets a temp file from FileUtils, and compresses a 40 by 30 ARGB bitmap as JPEG into it. CommunityPhotosQualityCareTest and TrackingTest carry almost the same lines, and AppDriver.answerCamera already holds the bitmap-writing code. So the knowledge of how a camera writes a picture is spread across at least three places.

I am pulling both steps into AppDriver. An instance method runs the launch, the wait for the first activity and the terms acceptance, and it returns the Intent it waited for. That way CommunityPhotosQualityCareTest can still assert that the Welcome screen opened. MeTest just ignores the return value. A static helper writes a JPEG of a given size into a given File and returns the file, so MeTest can take its path in one expression. answerCamera can then reuse this helper instead of keeping its own copy. I am keeping the wizard-done call in each test rather than folding it in, because its placement differs between suites. The name of the shared method also promises only terms.

The external storage state no longer has to be set per test. AppDriver already sets MEDIA_MOUNTED in its setup, before getTempFile is called, so dropping the call here looks safe. I should still confirm that it runs for MeTest. The shared method waits a fixed 30000 ms, where MeTest passed its own TIMEOUT. Unless that constant holds the same value, the wait changes slightly. The Bitmap, Environment, FileOutputStream and ShadowEnvironment imports become unused in MeTest. File stays, because the photo variable is still a File.

What to verify: MeTest's setup still leaves the app past the terms. The share test still hands a decodable photo, written through the helper at 40 by 30, to the email chooser along with the server's PDF. The other suites keep passing with the same shared calls.